Nothing yet checks that a practice started from the home workspace's sport card comes back as practised time on that card. A test should run the player the way the module's own screens start it and answer the last Borg question. The existing player test should get that answer the same way, not through its own copy of the steps.

Today PrescriptionPlayerTest finds the last Borg answer itself. It runs the session for up to 900 simulated seconds until PlayerSession.dialogWith(R.id.finish_borg_l5_ll) returns a dialog, then looks the view up again and clicks it. The new home-page test needs exactly the same step once it has started the player from MainFragmentActivity. Copying that wait-and-find into a second test class would mean two places to keep in line with the 900-second budget and the view id. So I am putting it on PlayerSession as lastBorgAnswer(), which returns the view to click.

In this test the only change is that call. The click, the wait for queryToUploadData() to empty, and the evaluation_layout assertion stay as they are. The helper has to behave the same for a session built by the existing phone-and-movement-type constructor and for one built from a KangxiTestSupport. Both constructors now call devices(kx.app), which probably sets up the one-second media. The test should still pass, showing the helper waits long enough and returns a clickable view.